Intent extra keys such as "xMin", "xMax", "SPREADINGID" and "SUMSPREADING" are typed as raw string literals in each activity that reads them. A typo in any one copy quietly returns the default value. Each key should have one shared definition that senders and receivers both use.

ActivityChart reads its range, spreading ID and title from the launching intent using inline literals. caseID falls back to 1 and mXMin/mXMax fall back to 0 when a key is missing. A misspelled key is never reported. The chart just opens the wrong case or a zero range. ActivityTableView repeats the same "SUMSPREADING" and "SPREADINGID" literals, and the service broadcasts carry their own action strings. ActivityChart already implements ISQLConstants, so I want the names MINXSPREADING, MAXXSPREADING, GETSPREADINGID and STARTTITLESPREADING to resolve as inherited constants. I'd rather do that than add a private static in each class, which would only move the duplication around.

The constants must keep the exact old string values. I still need to check that every sender, probably the activity that builds these intents, switches to the same names, or the extras will stop matching. A test should launch ActivityChart with the constant keys and confirm that caseID, mDistance and the title are set from the extras rather than from the defaults.